The abstract ForwardingBlockingDeque class in com.google.common.util.concurrent exposes its blocking-deque operations under short, meaningless names such as c0, e0, k0 and o0. Their error messages name drainTo, offer, poll, put, remainingCapacity and take. Under those names the methods do not line up with the standard BlockingDeque operations, so code that calls the deque through the usual interface never reaches them. I want each operation available under its standard BlockingDeque name and signature, with its current behaviour unchanged: it logs and then throws a RuntimeException that names the missing method.

Every operation in this class does the same thing. It logs an "[R8]" line through Log.e, then throws a RuntimeException with the same text, naming the BlockingDeque method it represents. The method names do not match that text. c0 and d0 are described as drainTo without and with a limit. e0, f0 and g0 are the timed offer, offerFirst and offerLast. h0, i0 and j0 are the timed poll, pollFirst and pollLast. k0, l0 and m0 are put, putFirst and putLast. n0 is remainingCapacity, and o0, p0 and q0 are take, takeFirst and takeLast. The delegate() method in the same class already has its proper name, so the class is inconsistent on this point.

The cause is just the naming. A caller holding the object as a BlockingDeque calls put or drainTo, not k0 or c0, so these bodies are never chosen by dispatch. The class is abstract, and it probably declares the blocking interface. If so, those interface methods stay unimplemented here and fall to whatever subclass exists. That subclass would likely fail in a less clear way than the intended "Missing method" exception. I still need to check the class header to confirm which interfaces it declares.

The fix is to rename each method to the name its own message already gives, keeping the parameter lists and return types as they are. That keeps every body intact, so logging and exception text do not change. I considered adding new interface-named methods that forward to c0 and friends. That would leave two names for every operation and keep the unclear ones public, for no benefit. The other files in this effort take the same direct route: the collect ForwardingBlockingDeque, ForwardingBlockingQueue, the values() view, and the Supplier parameter type.

On overloads, drainTo(Collection) and drainTo(Collection, int) become a normal overload pair. The timed offer and poll sit next to the untimed offer(E) and poll() inherited from the deque hierarchy, and differ in arity, so nothing clashes. Generic parameters erase to Object, which matches the interface erasures. Behaviour for odd inputs must stay as it is now. The limit in the two-argument drainTo is never checked. Timeouts of zero, negative or large size and any TimeUnit, null included, still throw at once without waiting. The drainTo target collection is never touched. remainingCapacity never returns a value, and take never waits on an empty deque.

Anything in the project that calls c0 through q0 by name must move to the new names, so I need a project-wide search for those identifiers on this type. The Javadoc comments inside the class still speak of c0, e0 to j0, k0 to m0, n0 and o0 to q0. They will read oddly once the names change, so they probably need a look soon, though their claims about behaviour stay true.

A test should build an anonymous subclass and reach each operation through a BlockingDeque reference, not the concrete type. That proves dispatch lands on these bodies. For each operation it should assert a RuntimeException whose message exactly matches the current text, for example "Shaking error: Missing method in com.google.common.util.concurrent.ForwardingBlockingDeque: void put(java.lang.Object)". It should also check that a collection passed to either drainTo keeps its contents. A timed call with a long timeout should return by throwing promptly rather than waiting, and the same should hold for negative limits and a null TimeUnit.